The dashboard menu fragment uses unreadable short names such as `d_2`, `m()`, `e(...)` and `i()` for its dialog type and fragment transaction calls. These should be replaced with the real AndroidX names so that the code reads clearly and is easier to maintain. Dialog behaviour must stay exactly the same.

Today `DashBoardMenuFragment` imports a dialog type `d_2` from the fragment package. It shows the alert through `getSupportFragmentManager().m().e(customDialogFragment, "alert").i()`, guarded so that nothing is committed while the activity is finishing or destroyed. The callback `onDialogButtonClicked` takes a `d_2` parameter. These names are unclear and hide what the code does. Judging by how the other screens do the same thing, they stand for `DialogFragment`, `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`.

I keep the finishing/destroyed guard and the "alert" tag unchanged. Only the identifiers change, and the parameter type of `onDialogButtonClicked` becomes `DialogFragment`. The listener that passes this callback probably expects `DialogFragment` as well, which still needs a look. Several activities use the same unclear transaction and BottomSheetBehavior calls, so they get the same renaming. A quick check should confirm that the alert still appears once and that tapping its button only dismisses it.